Several coroutine blocks and helpers in the parking UI handle result failures through the helper class F2_2, imported from package O2, whose methods are named just a and b. Nobody reading these files can tell what those calls do. They should use the standard Kotlin result helpers, with the same behaviour, so the failure handling reads clearly.

In BondedDevicesLoader, l starts with F2_2.b(result), which rethrows a failed resume value. When listing bonded devices throws, the Throwable goes to F2_2.a and becomes the outcome. Code further down checks outcome for Result.Failure, and devices keeps the empty list when it matches. So b is the kotlin throwOnFailure and a is createFailure; the instanceof Result.Failure check only works if a yields a Result.Failure. I'll swap both calls for ResultKt.throwOnFailure and ResultKt.createFailure. I'll also drop the O2 import and add the kotlin.ResultKt import.

The same pattern appears in BluetoothConnectTask, ReceiptPdfTask, BitmapBinarizer, AppearAnimationLambda, CameraPermissionRequest, ReceiptRenderer, CameraTask, EntryTicketLoader and PrinterSettingsKt. They should change together, including the comment in openBluetoothSettings that names F2_2.a, so O2.F2_2 can probably be dropped once nothing references it. A test should pin two things: a failure resume value still throws, and a throw while listing devices still leaves devices empty.